Several fields in the global Settings class have names that do not match what they hold. The camera index is called pendingAction, the camera-availability flags are called optedIn and sessionReady, and the share mode is called shapeMode. This misleads anyone reading the camera-switch and share code. The fields should be named for what they store, with no change in behaviour.

Settings holds static state that several places read. AugmentedDrawingActivity sets sessionReady from the "android.hardware.camera.front" feature check and optedIn from "android.hardware.camera". SwitchCameraButton flips pendingAction between 0 and 1 and passes it to Camera.open, and CameraPreview.surfaceCreated opens the same index. FilterButton and ShareAppButton set shapeMode to 1, and ShareUserCallback switches on it to pick the share action. screenWidth and screenHeight are the origin dimensions used in the ratio code, and the activity has its own screenWidth and screenHeight fields, so the shared names are easy to confuse. The names are the only problem, so I rename them and leave the logic alone: hasFrontCamera, hasBackCamera, cameraId, shareMode, originScreenWidth and originScreenHeight.

Every reference has to change at the same time, including the comments and Javadoc that name these fields, and the assertions in FilterTest and OfflineTest on the share mode. Other files probably read these fields too, so I still need to search the project for them. The "cameraId" preference key already matches the new name and stays as it is, so saved values keep working. The existing tests should pass with only the field renamed, still expecting 1 after an online share and 0 when offline.